The GIF conversion result handler in the video-to-GIF screen, like the other FFmpeg result handlers, reads results through unclear internal types (s.b_2, s.h_2) with an opaque field and helper names. It is hard to tell which check means success and which means cancel. The handler should work directly with FFmpegKit's session and return-code types, so the success, cancel and failure branches are readable and stay consistent with the rest of the app's FFmpeg callers. Behaviour must not change: success shows the preview, cancel dismisses the loading dialog, anything else fails.

Tag 6 of e0_2 handles the GIF result. Its constructor takes the loading dialog, an s.b_2 result and the VideoToGifActivity. run casts this.e back to s.b_2 and, when the result is non-null, reads the status from field k. It tests s.h_2.b(status) for the success branch and s.h_2.a(status) for the cancel branch. A null result leaves the dialog showing and does nothing else. The names say nothing, so the intent is unclear. The other handlers (ApplyTextRunnable, AddMusicMergeTask, CompressTask) are moving to FFmpegSession and ReturnCode, so this one should move too, to stay consistent with them.

By matching the branches with their log tags, "apply: SUCCESS" and "apply: CANCEL", and with the other files, h_2.b corresponds to ReturnCode.isSuccess and h_2.a to ReturnCode.isCancel. Reading k becomes getReturnCode(). I am only changing types and calls: the null guard, the dismiss-before-preview order and the else failure path stay as they are. I keep the field this.e as Object with a cast, not a typed field, because e0_2 multiplexes many tags through shared fields. Changing that would touch unrelated cases.

The constructor signature changes to take FFmpegSession, so the call site in VideoToGifActivity probably needs updating to pass the session it gets from FFmpegKit. That still needs a look. I also need to check that no other e0_2 tag still relies on the s.b_2 casts. A test should drive tag 6 with sessions whose return codes are success, cancel and an error code, plus a null session. It should check that the preview dialog shows only on success, that cancel only dismisses the loading dialog, and that null leaves the dialog untouched.